In the online subtitle list, after I pick a subtitle, its row is highlighted. If I then expand a language group above it, the highlight is lost: the row I picked is no longer marked, or a different row is marked instead. The subtitle I am using should stay highlighted however I open or close the groups. Otherwise I can't tell which subtitle is loaded.

Today the click handler stores `position`, the clicked child's adapter position, in `SubtitleGroupAdapter.selectedGroup`. At bind time the highlight check compares that value with `groupPosition`. It marks a row when the language type matches `LanguageGroupAdapter.selectedLanguage` and either the rating matches `selectedRating` or the two positions are equal. These two numbers measure different things. Once a group above is expanded, every row below it shifts in the flat adapter, so the stored position no longer describes the picked row. When `selectedRating` is null, which is the case the test sets up, the position comparison is the only thing that can mark the row, so the highlight breaks. I could try to recompute the position whenever groups toggle, but that means tracking expansion state, and it still matches on group index rather than on anything the user chose.

Instead I'll store something that doesn't move: the group's title. `selectedGroup` becomes a String set to `groupTitle` on click, and the bind check uses `groupTitle.equals(SubtitleGroupAdapter.selectedGroup)`. Before any pick the field is null, and calling `equals` on the non-null title returns false rather than throwing. That assumes `groupTitle` is never null in bind, which I should check. The test should load two languages, pick the English row, and then open the Arabic group, which sits above it, so the English row moves from 2 to 3. It then asserts that row 3 still shows "movie.en" with the `#665e5e5e` background.